Tapping "Invite family" on a pupil's page fetches or makes the pupil's family code, but that code goes nowhere the screen uses. So the family code card has nothing to show or share. The code should land where the card and its share button can find it for that pupil.

Right now InviteAction calls model.perform("Family code ready") and hands it a lambda that runs repository.inviteFamily(pupil, false) directly. The "Family code ready" message appears, but the returned code is not stored anywhere the pupil's page reads. The family code card and ShareAction need it tied to the pupil. ShareAction is being rewritten to read model.inviteLink and compare its first element with the pupil's id before sharing the second element as plain text. That only works if the code is written into inviteLink alongside the pupil id.

I am moving the call behind a view-model method, model.inviteFamily(pupil, false), instead of keeping the perform wrapper here and setting inviteLink from the action. That keeps the state update and the message in one place, and InviteAction becomes a one-line delegate. The false argument still means "don't make a new code," as before. The view model still needs that method, and it should keep the "Family code ready" message. A test should check that tapping invite leaves inviteLink holding this pupil's id and a non-empty code. It should also check that sharing does nothing when the link belongs to a different pupil.